Click-driven Robolectric tests in DiscoveryTest, and in OldScreensTest as well, sometimes do nothing when clicked. Whether they pass depends on which tests ran earlier. Each test should start with clicks working, so that the outcome no longer depends on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back. In Robolectric each test gets its own activity and looper. If a test ends while that re-enable runnable is still queued, the runnable is probably dropped with the looper, and `enabled` stays false for the rest of the JVM. Every later `@OnClick` in any test is then silently ignored.

Idling the looper at the end of each test would depend on every test remembering to do it. It would also not help a test that fails partway through. Instead I'll add a `@Before` method that resets the static field through reflection, setting `enabled` back to true. The field is package-private, so this needs `getDeclaredField` and `setAccessible`. A ButterKnife upgrade that renames the field would then fail loudly with a ReflectiveOperationException. OldScreensTest needs the same guard. A test should confirm that a click still fires after an earlier test left a click pending.